Actions that an accelerator definition file lists without any default keys never show up as that context's actions. The find add-in's accelerator file names its incremental find forward and backward actions on purpose, with no preset shortcuts, so that users can assign their own in Shortcut Keys. Today those actions are missing from the context's action set, so users cannot find them there to bind a key. Every action the file lists in its global or local part should be reported as long as the IDE has it, whether or not it has default keys.

Today the constructor parses the global and local parts into two KeyStrokeMaps. Each listed action gets a command id from Ide.findOrCreateCmdID on its name attribute, and each of its keys entries adds a binding. getAllActions then walks the chosen map's keySet, asks getBindingFor for each key sequence, and looks the id up with IdeAction.find. So the action set is built only from bindings. An action with no keys element never enters the map, and getAllActions cannot see it, even though read has already computed its id. That is the cause. The file comment also only describes actions that have default shortcuts.

One option is to put an empty entry for such actions into the KeyStrokeMap. But the map is keyed by key strokes, so that would fake a binding, and getPresetKeyStrokeMap would then return something odd. I'd rather keep a separate set of command ids per part, _globalIds and _localIds. read adds every action's id to the set it is given, before it looks at keys. getAllActions then iterates that set and keeps only the ids for which IdeAction.find returns something. As a side effect, an action with several shortcuts is looked up once instead of once per binding. HashSet also absorbs any duplicate names. The preset maps stay as they are, so keyless actions still have no preset keys. I'll also update the class comment to say keyless actions are listed so the user can give them one.

A test should load the find add-in's accelerators.xml and check that getAllActions(true) contains both incremental find actions. It should also check that getPresetKeyStrokeMap gives the forward action's command id no key strokes. That pins down that the action is listed while no default binding is invented. The file itself must list those actions in its global part with no keys. That still needs a look on its side.